Two flows on the user screens have no automated coverage. The first is the membership-level page, which opens from the profile and has a link meant to send the user to the shop tab of the main screen. The second is the change-phone flow, where the user enters a code sent to the old number, moves to a second step, enters a code for the new number and submits. Either could break without anyone noticing. I want Robolectric tests in the user-screen test class that fail if the level link stops landing on the shop tab, or if the phone flow stops moving between steps or stops confirming success.

Today the user-screen tests cover the profile, including gender, avatar and password change. Nothing exercises the level entry, `level_ll` on `UserActivity`, or `UserPhoneActivity`. Both screens navigate or change visibility from click handlers, and a refactor could break that quietly. The companion profile tests are getting a similar check for the settings feedback and about entries, so I am filling the matching gap here.

For the level flow, I open the user screen with the existing `open()` helper and click `level_ll`. I then build `LevelActivity` from the intent that was actually started, rather than a fresh one, so the test fails if the entry point stops launching it. Clicking `to_shop_tv` should start `MainActivity`. I assert the component class name and that the `tabId` extra equals `R.id.tab2`. A default of 0 in `getIntExtra` keeps a missing extra from passing by accident.

The phone flow is less direct. I build `UserPhoneActivity` on its own, type "1234" into `ll_first_et_code`, and assert that `ll_first_btn_next` is enabled before clicking it. That pins the expectation that a filled code enables the button. After the click, `ll_second` should be visible and `ll_first` gone. I then enter "5678" into the second code field and call `idle()` before clicking `ll_second_btn_next`. The idle is there because the enable state or a posted runnable probably settles on the main looper, so the click would otherwise hit a stale state. Success is checked through `ShadowToast.getTextOfLatestToast()` equalling "成功". That relies on the test base's stubbed backend answering the phone-change request with that message, which I still need to confirm in `UserTestBase`.

I need new imports for `View`, `MainActivity`, `UserPhoneActivity`, `LevelActivity`, `ShadowToast` and `assertTrue`. No production code has to change. I am not checking the stored phone number afterward, because these tests pin down navigation and step transitions, not persistence.